The TikTok downloader builds its lookup request by hand, concatenating a manually URL-encoded video link onto the service address. The downloaders should share one consistent way of passing the page URL to the lookup service, and the hand-rolled encoding should go away.

Right now TikTokDownloader calls Jsoup.connect on a string made by appending URLEncoder.encode(url, "UTF-8") to the service address's "?url=" query. It then selects the first "a.btn.btn-danger.mr-1.mb-1" anchor and reads its href. Building the query this way needs a java.net import and a checked charset name, and the same pattern appears in the other downloaders. Jsoup's Connection already has data(key, value), which attaches the parameter and handles encoding for a GET, so I'd rather pass the bare service address and call data("url", url).

The selector, the href extraction and the surrounding try/catch stay exactly as they are. Any failure, such as no matching anchor, still lands in the catch. The URLEncoder import becomes unused and goes. I'll apply the same change to the Twitter, Dailymotion and Pinterest downloaders. A test should check that the request carries the page URL as a single, correctly encoded "url" parameter.